On the gift pack detail screen, a logged-out user can tap to claim a pack. The app then goes on to the VIP check and the claim attempt as though a session existed. Tapping claim without being logged in should instead take the user to the login screen, so they can sign in and then claim the pack.

In GiftDetailActivity's claim handler, the code records mPosition so that a later success callback updates the tapped row. It then compares the pack's xy_pack_vip against AppConfig.getVipLevel() and goes on to request the pack. No step checks whether the user is logged in. The receiveGiftPack call sends a token and uid, so with no token the request probably fails or returns a confusing server message, not a clear prompt to sign in.

I'll test AppConfig.getToken() for null right after mPosition is set. If it is null, I'll route with RouterUtil.navigationGreen to "/login/LoginActivity" and return. The check goes before the VIP test, because comparing a VIP level makes no sense without a session. Setting mPosition first does no harm. I'm only checking for null, so an empty token string would still get through; it's worth a look at what getToken returns after logout. A test should start from a logged-out state, tap the claim button, and assert that the next started activity is LoginActivity and that no receive request goes out.